The shop booking test drives the order screen straight from hand-built extras. It copies the bundle that the promotions row would put in and clicks the views directly. So it can pass even when the real path from the shop's page to the order screen is broken. Its check that no dialog shows also assumes no dialog was ever opened before. The test should reach booking the way a user does, from the shop's page and its promotions row. It should prove that a short phone number is refused with the toast and no booking request.

Today the test builds a ShopsOrderActivity with Robolectric from a Bundle that mimics what ShopHomeFragment.bindPromotions puts in. The bundle holds shop "到店有礼", an empty order and is_vip, and shopId "1". The test then calls performClick on yuyue. It has two cases. An eleven-digit phone waits for a dialog and asserts one exists. A ten-digit phone expects the toast "手机号码应为11位" and then asserts getLatestDialog is null. That null check is fragile. If anything earlier in the test opened a dialog, the latest dialog would not be null even though no booking happened. Because the extras are hand-written, the test also never checks that the promotions row actually starts this screen or what it passes.

I want the test to go the way a person goes. I'll open the shop through ShopDetailTest.openShop, which other tests are also moving to. It now takes no id and reaches 长沙花嫁婚礼策划 from the 首页 icon via the wedding list. Then I wait until acctivity_layout is shown, tap it with Person.tap, and take the started ShopsOrderActivity from Person.opens. That exercises the real intent instead of a copy of it. The shop's header is long, so the promotions row may sit below a normal screen. That is why the class gets @Config(qualifiers = "h2400dp"), as ShopDetailTest and CommentPhotoUploadTest already use.

For the refusal, I'll remember the latest dialog before tapping yuyue. After the toast check, I'll idle until the latest dialog differs from that one and then assertSame that it is still the same. This no longer cares whether a dialog was opened while navigating to the screen. The phone is still "1390000111", ten characters, and the toast text stays the same.

The eleven-digit success case goes away here. The class comment will point to ShopsJobTest for the real booking, so this class only pins the short-phone refusal. The imports shrink to match: no Intent, Bundle, Robolectric, RuntimeEnvironment, assertNotNull or assertNull. Person, ShopsHomeDetailActivity, Config and assertSame come in. The edge worth keeping is that a refused phone raises only the toast and never a booked dialog. The idleUntil gives any stray request time to answer before the assertion.